Composable bodies across the UI code still call setDraggingDisabled.MediaBrowserCompatItemReceiver() at the start and end of their rendering. The name says nothing about what the call is for, and it ties these files to an unrelated helper. These markers should read as the standard Compose runtime trace check, so the code is clear about its intent and behaves the same everywhere.

In ItemPreviewLambdas$Body, when the skip condition fails, either because (changed & 19) != 18 or because composer.setExpandedFormat() returns false, the body brackets its work with two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The first comes before it builds the padded modifier and the column arrangement. The second comes after composer.ParcelableVolumeInfo(), just before the early return. These are the begin and end trace hooks that Compose puts around a composable body. The class name gives no clue to that, so anyone reading it has to guess. I am replacing both calls with ComposerKt.isTraceInProgress() and importing androidx.compose.runtime.ComposerKt. The result is discarded, just as it is today, so control flow and the skip branch through composer.setGroupDividerEnabled() stay the same.

I could leave the indirection in place and just rename the helper. But many files already go through the runtime types directly, such as Composer in the lambda singletons, so pointing straight at ComposerKt keeps them consistent. Every other composable that uses the same pair needs the same swap, and each file needs the import. Files that imported app.ui.setDraggingDisabled should drop that import. Whether setDraggingDisabled itself is still used anywhere else needs a check. A test should confirm the previews still compose and skip exactly as before.